BlurImageBinder.bind is hard to read. It copies its fields into single-letter locals (a, s), and its DialogBuilder parameter is named o. I want descriptive names used directly, matching the other dialog binders. The blurred-background behaviour must stay the same.

Right now bind(DialogBuilder o) copies activity into a and anchorView into s. It fetches iv_bottom from o, then uses Glide to load a bitmap of s, blurred with BlurTransformation(25, 3), into that ImageView. The aliases do nothing, because the fields are final and read once. They only hide what each value is. The sibling binders (BackConfirmBinder, CollectBannerBinder, TemPuzzleItemBinder) have the same pattern and are getting the same cleanup, so the binders should stay consistent.

I'll rename the parameter to dialog and read activity and anchorView directly. I'm not adding comments or restructuring. The constructor here already uses descriptive parameter names, so it stays as it is. The behaviour is identical: same view id, same blur radius and sampling, same Glide call. Nothing outside the class depends on a parameter name, so no callers change. A test would only need to confirm that iv_bottom still receives the blurred anchor snapshot.